Across the flash-sale screens and adapters, several locals and parameters have one-letter or meaningless names: `p` for the progress-bar percentage, `s` for the label text built in `getLabelText`, `l` for milliseconds left in the countdown, and `v` for an order status string. Reading this code means tracing each use back to find out what the variable holds. The code should be renamed so each name says what it holds, with behaviour left exactly as it is, so the sale and order screens are easier to review and maintain.

In this activity there are two places that compute a sold percentage and push it to `mProgressBar`. One is the initial setup from the first product info. The other is the handler that runs when a label position is selected. Both parse the string from `NumberUtils.percent`, strip the "%", truncate it to an int and store it in `p`. The label provider's `getLabelText` builds a three-line string in `s`. The first line is the param name, or the short title from the parsed `ActivityExtendBean`. The second is "¥" plus the activity price. The third is the green-spanned tag. The method returns `s`.

Nothing here is broken. The need is that the names hide what the values mean. `p` could be a position, especially in a method that also has a `position` parameter. `s` says nothing about being the label's display text. The same patterns are copied into the double-twelve activity and the two product adapters. Those adapters also hold a millisecond countdown in `l`, which reads like the digit 1. The order-detail status mapper takes its status string as `v`.

I'm choosing plain, consistent renames: `progress`, `labelText`, `millisLeft`, `orderStatus`. I'll use the same name for the same concept in every file so the duplicated code stays recognisably parallel. I'm not pulling the percent parsing into a shared helper, even though the repetition invites it. That would change structure and call paths, and the goal here is readability with zero behavioural risk. The existing comments that describe the truncation, and the doc comment on `getlogisticsStatus`, stay. The one exception is the doc comment's reference to `v`, which must now say `orderStatus` so it doesn't go stale. I'll leave oddly spelled names such as `stataus` and `getlogisticsStatus` alone here. Renaming a public method could touch callers I'd have to hunt down.

The main edge case for a rename is shadowing or collision. Inside the selection handler, `progress` must not clash with an existing field or parameter. Inside the anonymous `LabelTextProvider`, `labelText` must not shadow anything the method uses, and `label` remains a distinct parameter. I'll check that each new name is free in its scope before renaming. `labelText` has to be definitely assigned on both branches of the `getActivity_extend` check, as `s` was, so the return still compiles.

No test should need to change, because outputs are identical. If anything pins this down, it is the existing behaviour: a percent like "75.5%" still yields progress 75. The label text keeps its name, price and tag lines in the same order. Order statuses still map needPay, needSend, hasSend and isFinish to 0 through 3, with anything else giving 0. A clean compile across all touched files is the real check.